On an open mail, picking a transaction category in the category dialog is supposed to open a confirmation dialog. After the user confirms, that dialog should report back to the mail's fragment under the filter-aware change-category request code. Today that hand-off is wired wrongly, so the confirmation's outcome probably never reaches the screen. The category dialog also still builds itself through the old nested builder rather than the app's standalone alert-dialog builder.

In `onTransactionCategorySelected` the category dialog dismisses itself and creates a `ConfirmSelectCategoryDialog`. It then calls `categoryConfirmed(getTargetFragment(), RequestCode.CHANGE_CATEGORY_WITH_FILTER)` before showing it. Going by the name, that method acts as if the user had already confirmed. What is actually needed here is to tell the new dialog where its later result should go. The fix is to call `setTarget` with the same fragment and request code, so the confirmation reports to the mail screen only when the user answers. I keep the `sendResult(8500, …)` with the chosen category as it is. I still need to check that `setTarget` on the confirm dialog stores the target so it survives the show, and that nothing else relies on `categoryConfirmed` being called at this point.

In `onCreateDialog` I build the dialog with the standalone `AlertDialogBuilder` from the uikit builder package. It wraps the platform `AlertDialog.Builder`, honours the theme id, exposes `getContext` for the adapter, and supports the title, adapter, cancelable and negative-button calls this dialog chains. So the `R.style.SelectCategoryDialog` theme and the list keep working. I also import the presenter's `View` interface by its short name, and I must make sure that does not clash with `android.view.View` anywhere in this file. A Robolectric test should open the category dialog from a hosting fragment, pick a transaction category, confirm, and check that the host receives `CHANGE_CATEGORY_WITH_FILTER` and that the change reaches the stub server through sync.